On the warehouse home page, users can receive from a purchase order, ship a sales order, and search stock transactions and inventory logs. They cannot look up receiving or shipping activity by date. Warehouse staff want date-based searches on this page for PO receipts, WO receipts and shipments, so they can review recent activity without going to other screens.

WarehouseHomePage builds its tab pane by calling addSearchPane for each search panel in turn. Today that includes ReceivingHomeReceiveFromPOPane, ShippingHomeShipSOPane, WarehouseHomePageSearchStockTransaction and WarehouseHomePageSearchInventoryLogPane. The date search panels already exist in the receiving and shipping packages: ReceivingPOHomePageByDateSearchPane, ReceivingWOHomePageByDateSearchPane and ShippingHomePageByDateSearchPane. I still need to check that each one has a no-argument constructor and fits the type addSearchPane expects. So the work is registering them, not writing new panels. Reusing the existing panes keeps this page's behaviour consistent with wherever else they appear.

I'll import the three classes and add them right after the receive and ship panes, ahead of the stock transaction and inventory log searches. That keeps receiving and shipping actions grouped together, and the order probably decides the order of the tabs. No other wiring should be needed, though I should check whether these panes depend on context that the warehouse page doesn't provide. A quick check is to open the page and confirm that the three date searches appear in that position and run without errors.